Combining two resource-wrapped observables is clumsy today. Callers have to use the untyped combineLatestResources with star-projected types and casts. I want a typed way to combine two Observable<Resource<A>> and Observable<Resource<B>> into an Observable<Resource<R>> through a plain (A, B) -> R function, so that call sites stay type-safe and readable.

The companion of ObservableX already holds combineLatestResources, which works on Observable<Resource<*>> and a combiner over untyped values. Next to it, chain wraps the untyped fold with an unchecked cast so callers get a generic signature. I'll follow the same pattern for pairs. A generic combine<A, B, R> casts both inputs to Observable<Resource<*>>, calls combineLatestResources with a lambda that casts a and b to A and B, and casts the result back to Observable<Resource<R>>. It is suppressed with UNCHECKED_CAST like chain. Reusing the existing helper keeps the Resource semantics (loading, failure and success propagation) in one place rather than writing a second combineLatest.

The casts are erased at runtime, so the type safety only holds if the existing combiner passes each success payload through in order. A test should check that two successes yield Success(combiner(a, b)), and that a failure or loading state on either side propagates the way combineLatestResources already defines. Call sites in repositories that combine two resources can then move to this helper; those still need a look.